Several inventory scans, such as the surprise wheel's empty-slot check and the market's count, room and removal loops, hard-code 36 as the main inventory size. They should follow the game's own definition, so the intent is clear and the code stays correct if that size ever changes.

Right now SurpriseWheel checks slots 0 up to but not including 36 for an empty one before it lets a paid spin go ahead, and it refuses the spin if none is free. Market's count, fits and purchase-removal loops use the same literal 36. The comment above the wheel loop says slots 0–35 are the main inventory and hotbar. That is true today, but the number is a magic value repeated across files. Minecraft's Inventory class exposes INVENTORY_SIZE for this range. Bounding every loop by it ties the scans to the main-plus-hotbar region on purpose, not by coincidence. I keep using the explicit index range rather than a whole-container helper, because helpers like getContainerSize or the full item list probably also cover armour and offhand slots. Those slots must not count as free space or as payment.

Behaviour should stay the same: same slots, same break-on-first-empty. The import for Inventory is needed in each touched file. Other literal 36s elsewhere in the project still need a look. A test should pin that the spin is refused when all 36 main slots are full even with empty armour slots, and that count and fits ignore armour and offhand.